The contract list screens and several activities look up their views through a separate ID holder class, `ViewIds`. It is referenced inconsistently: some files use `ViewIds.Id.x`, some `ViewIds.id.x`, and one imports it from `ResourceIds`. It duplicates what the generated `R.id` already provides, and the same view is named two ways in one method. I want every lookup to go through `R.id` so there is one source of view IDs and the holder class is no longer needed. Screen behaviour must not change: the same views, clicks, refresh and empty and error states.

In this fragment, `onCreateView` wires its click listeners by looking up `R.id.tv_anew` and `R.id.select_layout` on `rootView`. Inside each listener it looks up the same view again through `requireView()`, this time with `ViewIds.Id.tv_anew` and `ViewIds.Id.select_layout`. Every other lookup in the file uses `ViewIds.Id` as well. That covers the sort label reset, the list setup and its item and long-press listeners, the count text and the visibility toggles after a load, the error handler, and the pull-to-refresh setup along with its delayed "暂无更多" completion. So one screen refers to the same widget by two different constants.

The mixing is the real problem. A second ID table only works if its values stay equal to the generated resource IDs, and nothing enforces that. The other files show it is not even a single shape: `ViewIds.Id` in this fragment and SetActivity, `ViewIds.id` in LoginActivity, and `ResourceIds.ViewIds` with no inner class in ContractTab1Fragment. Switching every reference to `R.id` removes the question of whether they match. The `R` import already exists, and the view names are the same, so each call keeps its name and its type argument and only changes the qualifier.

I considered caching the views in fields after `onCreateView`, or moving to view binding. Either would fix the repeated `requireView().findViewById` chains, but that is a structural change with its own lifecycle questions, for example the delayed runnable in `onPullUpToRefresh` and the `mRunnable`-style resets. Keeping each lookup where it is, and only changing which constant it uses, means the behaviour can't drift. The `ViewIds` import then has no users and goes away.

Timing does not change. The listener bodies still call `requireView()`, which works only once `onCreateView` has returned. The comment there already relies on clicks always arriving after that, and that still holds. The header-offset logic in the item and long-press listeners (`position - 1`) is untouched. So is the branch on `adapter!!.count > 0` that chooses between the list and `ll_not_audit`, and the error path that shows `ll_not_wifi`. One thing to watch: if `ViewIds` held a value that differed from `R.id` for some name, the old code was silently finding a different view or null, and the new code will start finding the real one. I should check each constant's value before assuming nothing changes.

Beyond this fragment, ContractTab1Fragment, SetActivity, LoginActivity and probably more screens make the same switch. Once nothing references `ViewIds` or `ResourceIds.ViewIds`, those holders can be deleted. That needs a project-wide search first, including Java callers that use `_$_findCachedViewById`, so no build breaks.

A test should open this fragment and check that `sortname` shows the first status title after a reset. It should check that an empty response hides `mListView` and shows `ll_not_audit`, that a failure shows `ll_not_wifi`, and that a non-empty response shows the list and fills `countnum` with the total count. It should also check that tapping `tv_anew` and `select_layout` reaches `onClick` with a non-null view. Beyond that, a successful compile with the holder class deleted is the strongest check that no reference is left behind.